The shared test helper that resolves Android string resources, called with an id and optional format arguments, is named `a`. The name says nothing, and call sites in KickOutTest and HallTest are hard to read. The helper needs a name that says it returns a resource string, with no change in behaviour.

HallTest defines a static helper `a(int id, Object... args)` that returns the application's getString for the given id and arguments. KickOutTest imports it statically and uses it to compare dialog text with R.string.kick_off. HallTest also uses it in several places: to match the notice_living notification text and dialog message, and in a waitFor check of the tip_operate_hide_success toast. The one-letter name is also a poor fit because HallTest has a local variable `a` near `fragment(a, HideFragment.class)`. That makes `a(...)` next to `a` confusing to read. I'm renaming the method to `string`, which reads naturally at each call site.

This is a pure rename. The signature and body stay the same, so every assertion compares the same strings. What has to change is every caller: the static import and the call in KickOutTest, and each use inside HallTest. Other test classes probably import `HallTest.a` too, and they need a look, or compilation will fail. No new test is needed. The existing tests compiling and passing unchanged is the check.